The test classes carry references to outside planning: class comments such as "Issue 8: group khatm (jobs D1-D5)" and test comments tagged "D2", "D5:", "B1 rule:" and so on. These issue and job codes mean nothing to anyone reading the tests without that planning document. The references should be removed across the test suite, including the khatm tests, the counter, dhikr, stats, settings and support tests. Each class comment should just say what the class covers, and each test comment should keep only its plain description. Behaviour and assertions must not change.

Today the khatm test class opens with a doc comment that names "Issue 8" and "jobs D1-D5". Several tests carry a trailing comment that is only a job code, such as "// D2", "// D3", "// D4" and "// D5". Others prefix a real description with a code, for example "D5: taps whose send fails stay pending for the next send" or "D2: title of 2+ characters; the target's digits read, Persian ones too, and above 0". The test names and bodies already say what each test checks. The codes only point back to a planning scheme that a reader of the code does not have.

The need is readability and lasting value. Issue and job numbers go stale once the work is tracked elsewhere or renumbered, and a reader who meets "D5" cannot act on it. The same pattern runs through the sibling classes: Counter uses B1 to B6 and even cites "A3", Dhikr uses C1 to C3, Stats uses E1, Settings uses F1 to F6, and Support uses H1 to H5. Doing it in one sweep keeps the suite consistent, so I don't leave half the files referencing codes the rest have dropped.

I considered a different approach: replacing the codes with links or longer explanations. But the prose that follows each code already says what is tested, so the simplest fix is to strip the prefix and keep the description. Where a comment is only a code, such as "// D3" on deletedKhatmComesBackByLowerCaseCode, I drop the comment entirely and leave a bare @Test annotation. The method name already carries the meaning. For the class comment, "Group khatm and the rules they rest on." keeps the useful part of the old sentence.

Edge cases are small. Comments mixing several codes, like "B1, B2: ... (A3)" in the counter test, have to lose every code, including the parenthesised one, without damaging the wording around them. A "B1 rule:" prefix is not a bare code, so it needs a separate look. I also check that removing a comment leaves no dangling "//" or stray colon. The Persian strings in assertions must stay byte-for-byte intact. The other changed files need the same treatment, and anything else in the project still using these codes probably needs a look too.

No test should change in behaviour, since only comments are touched. The check is that the suite compiles and every test passes exactly as before. A quick search for patterns like "Issue " or a letter followed by a digit and a colon in test comments confirms nothing was missed.